In the rule editor, choosing the fixed-time trigger shows a start time and an end time, but tapping either one does nothing: no picker opens, so a fixed-time rule cannot be given times other than the ones it already has. Tapping a time should open a dialog with hour and minute pickers set to that time. "确定" should write the chosen time back, and dismissing should leave it unchanged. The editor's remembered state should also stay consistent between recompositions, so the load effect and the lock/desktop click handlers are not mismatched when the state parameter's change bits vary.

The fixed-time section of the schedule editor builds a ComposeContentLambda(4) for the times row and sets its captured4 to tz0.R(null). That is the holder the start and end rows write into when tapped (0 for start, 1 for end, null for closed). Because it is created fresh on every composition and never remembered, whatever a tap puts there is gone on the next pass. Nothing else in the function reads that holder, so no dialog is ever drawn. That is why tapping a time appears dead.

My fix is to remember one holder in the slot table, using the usual composer.Q() / Empty.EMPTY / composer.n0 pattern, and hand that same lv1 to captured4. Later in the function I read it. When it is non-null, I open a "Dialog" node whose onDismiss clears the holder. Inside it I render the hour and minute pickers through ComposeSwitchLambda(22), followed by a "确定" button. The button writes LocalTime.of(hour, minute) into vm.mutableDayTime or vm.mutableNightTime, depending on which time is being edited, and then clears the holder. A dismiss only clears the holder, so the edited value stays as it was.

The picker values need to start at the edited time and survive recompositions while the dialog is open. I remember an mv1 pair seeded from target.getValue() inside a replace group. Its key is 1 when the dialog is closed, and 2 plus the index when it is open. Keying the group this way means closing and reopening, or switching from start to end, always starts a new group with fresh seeds. Otherwise a stale pair left over from the previous opening would be reused. The group is opened and closed on every pass, whether or not the dialog shows, so the slots that follow keep their positions. I also place the remembered holder before the times lambda unconditionally, for the same reason.

While I'm in this function, the change-check expressions of the form stateBits == 4 || composer.h(state) worry me. They appear in the page-slot load effect, the lock click and the desktop click. composer.h probably reads and advances a slot when it compares the value. With ||, it is skipped whenever stateBits is 4, so the number of slots consumed depends on the caller's change bits. Different passes would then read misaligned slots. Switching to the non-short-circuit | makes h(state) run every time, while the boolean result stays the same. I'll leave a short comment there so nobody turns it back into ||. This is simpler than restructuring the checks, and it matches how the neighbouring f()/h() calls are already combined with |.

Edge cases I want to cover. The dialog closes after confirmation, so reopening must reseed from the new value, and the group key handles that. Hour and minute come from whatever range the pickers enforce, so LocalTime.of should not throw as long as those ranges are 0–23 and 0–59. That still needs a look in the picker lambda. The error Text after the group must keep rendering unchanged.

The test should drive the editor from the app's start the way the rule editor test does. It should open the editor, choose fixed time, tap the start time, and assert the dialog with its pickers appears. Then it should change hour and minute, press 确定, save, and check that the stored TimeRangeRule and its alarms use the new start. A second case should dismiss without confirming and check the original time is kept, and a third should confirm the end time and check it independently.